The hourly salary row binding exposes its switch icon, name/salary text and state text as single-letter fields d, e and f. This makes WorkTypeAdapter and any other code using the row hard to read and easy to mix up. The fields should have names that say what each view is.

Right now WorkTypeAdapter fills each salary row through LayoutWorkSalaryBinding's fields d, e and f. It writes the work name and salary with "元/小时" into e. It sets the switch image to iphone or iphone_colse on d. It sets f to "已开启" or "未启用" depending on item.isShow. Nothing about those letters tells a reader which is the ImageView and which TextView holds the state, and even the binding's own doc comment has to list the mapping. I want the names to describe the views: ivSwitch, tvSalaryName and tvSalaryState.

The binding's field names come from the view ids, so the fix starts in the row layout: rename those ids, then update the binding class, its constructor parameters and the doc comment. Adding aliases on top of the old letters would only keep the confusion around. The adapter keeps its behaviour. Both branches still set the icon and the status text, because holders are reused, and a null dataBinding still skips the row. Other code that uses d, e or f probably exists and needs a look. A build is the main check, with a quick look that a toggled item shows the right icon and state text.